Many logging call sites still copy a class's TAG into a local variable, or build a message string, right before calling a ViewUtils no-op or debug helper that never receives either value. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In MigrationWebViewClient, shouldOverrideUrlLoading, onPageStarted and onReceivedError each assign MigrationFragment.TAG to a local s1 that nothing reads. The following ViewUtils.noOpD() or noOpC() call takes no arguments, so the tag has no effect. Other classes have the same pattern: ConnectionPresenter, WidgetDimensions, IntroFragment, PushLinkHandler and more. Some of them also hold unused message strings. I'll remove only the dead assignments. Reading a static field has no side effect here, so removing it changes nothing. I'm keeping the StringBuilder expressions and the noOp calls. Whether to wire real logging back in is a separate decision, and removing those calls in the same pass would mix two changes.

The one thing to check is that TAG doesn't become unreferenced, and that no class turns into dead code once these reads are gone. MigrationFragment still declares it, and other files may still read it. In onReceivedError, fragment.stopLoading() has to remain where it is. No new test is needed. The existing behaviour, loading URLs and stopping on error, should still pass, and the build should show fewer unused-variable warnings.